The home screen builds its server addresses with the host and port written directly into each request: the status counts and the early-warning list. Other screens do the same, and they do not all point at the same host. Changing servers means editing many screens by hand, and it is easy to miss one. All requests on this screen should go to one configured server, the same one the rest of the app uses, without any other change in behaviour.

Today `statusNumbers()` and `earlywarninglist()` each hold a full literal address, host, port and path included, and `earlywarninglist()` then appends its query. Other screens build addresses the same way, and some of them use a different host from this fragment. That looks like leftover drift, not a deliberate choice. I'll add a shared `HttpUrl.BASE_URL` in the net package and build each address by putting it in front of the path. I'm not adding a per-screen helper or a presenter-level rewrite because the screens already pass full URLs into `HttpPresenter`, and prefixing the base keeps every call site the same shape. The constant has to end with a slash, because the paths are appended as "f/..." with no leading slash. Paths, query parameters, and the fixed `pageNo=1&pageSize=10000` stay as they are.

At the same time, `HttpController.HttpResultBack` becomes a class rather than an interface, probably so callbacks can inherit default implementations. So the `syntony` object here has to call its constructor, and every other implementer across the app needs the same edit. Its `onLoginQuit` override still compiles as before, though I should check whether that method is now open or abstract. A test should check that the built status and early-warning URLs equal the base plus the expected path and query, and that no hard-coded host literal is left in the fragment.